The payment confirmation binding is very hard to read and maintain. Its lifecycle and base-class methods go by single-letter names such as p(), y(), x(), n(), D(), A(), B() and E(), and the component type is called e_2. The account it shows is typed against a model that the other payment and deposit bindings are moving away from. I want this binding to use the standard, recognisable data-binding names and the current bank account model, with no change in behaviour. That way it lines up with its sibling bindings and can be reviewed with confidence.

Today this binding extends ProfileBaseBinding. It maps 17 view slots in its public constructor, wires two IndexedClickListener instances for close and confirm, and then calls y() to reset the dirty flags to 128 and request a rebind. Each setter ORs its own bit into mDirtyFlags under the lock, calls n() with a property id and then D(). p() snapshots and clears the flags under the same lock and applies the view updates. x() reports whether any bit is still pending. Reading that takes a mental lookup table, because nothing in the names says that p() is executeBindings, y() is invalidateAll, n() is notifyPropertyChanged, D() is requestRebind, A() is mapBindings and E() is safeUnbox.

The fix is to move to the conventional ViewDataBinding vocabulary. That means DataBindingComponent for the component type, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, mapBindings and safeUnbox. Only the names change. The bit values, the masks, the property ids (26, 28, 36, 53, 62, 67, 91) and the slot count stay exactly as they are. The other option the code suggests is to keep the short names and explain them in comments. That would leave every sibling binding still unreadable, and the overrides must match whatever the base classes declare anyway, so renaming in one place and not the others would not compile.

The one change that is not a pure rename is onFieldChange. The old B() took (Object, int, int). The conventional hook takes the field id first, then the object, then the index. This binding always returns false, so reordering is harmless here. I still need to make sure the base declaration uses the same order, or the override will not attach. The account model also moves from AccountDetails to BankAccount in setAccount and in the local read inside executeBindings. ProfileBaseBinding probably declares setAccount abstractly, so its parameter type has to change as well. Callers that now hand over an AccountDetails need a look. Any getters this binding reads from the account have to exist with the same names on BankAccount.

The sibling bindings follow the same pattern and need the same treatment in step. AccountDetailBinding, SmartDepositBinding and SavingsGoalCardBinding all call y() from their constructors and override p() or B(). If any of them is missed, the shared base classes cannot be renamed cleanly. Comments that refer to the old method names should be read again, so they don't point at methods that no longer exist.

On edge cases, the ordering inside the constructor matters. invalidateAll has to run last, after both click listeners are assigned, and it must still replace mDirtyFlags rather than OR into it, so that only bit 128 remains. The lock discipline stays the same. A setter that fires during executeBindings still raises its bit after the snapshot has been cleared, so that change waits for the next pass. The amount path still unboxes a possibly null amount, which gives 0.0 when the item or its amount is null.

A test should pin down several things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Each setter marks its own bit and notifies its own property id. setAccount accepts a BankAccount and the account text renders from it. Clicking close and confirm still routes through indices 1 and 2. A plan with a null amount binds without throwing.